The base fragment and base dialog fragment each carry their own private copy of the JSON-to-Bundle conversion that the base activity already has, in both modules. Keeping several hand-copied versions of the same type mapping in step is error-prone. The conversion should live in one place per module, and fragments, dialogs and activities should all turn JSON arguments into Bundles the same way.

Right now BaseMVVMFragment has a private jsonToBundle. It walks the JSONObject's keys and maps strings, ints, longs, doubles or floats and booleans to the matching put calls. Nested objects become nested Bundles through recursion, and arrays are stored as their JSON text. Anything else, including JSON null, is skipped. It fills the given bundle or creates one when it is null. BaseMVVMActivity documents the same rules: nulls skipped, 3 to putInt, 3000000000 to putLong, 1.5 to putDouble. The dialog fragment repeats the same code, and so do the fragment and dialog classes in the other module. The method uses no instance state, so I will make the activity's jsonToBundle static and package-visible, not private. Then this class, and its siblings, call BaseMVVMActivity.jsonToBundle and drop their copies along with the Iterator and JSONArray imports they no longer need. Those classes probably share a package with the activity. I still need to confirm that, since package-private access depends on it.

I prefer this to a separate utility class because the activity's version already holds the documented rules. The surrounding method stays as it is: on a JSONException it still returns the passed bundle, or a new one when none was given. A test should check that an int, a long past the int range and a double land in the right types, and that a nested object becomes a Bundle. It should also check that an array comes back as a string, that nulls are dropped, that an existing bundle is filled in place, and that malformed JSON returns the original bundle.